In the folder picker, the first tap on a folder doesn't save it as the chosen folder. While "default" is selected, every row shows the selected mark, not just the default one. Users can't tell or change where photos go. A tap should save that folder right away, and only the chosen row should be marked.

Today `onBindViewHolder` makes `selectedFolderRadioButton` visible on every row whenever `subFolderName` is "default". It never hides the mark, so recycled rows keep a stale VISIBLE. The click listener only writes the preference when `selectedPosition >= 0`. That field probably starts negative until something is clicked, so the first tap is dropped. The listener also saves `foldersArrayList[position]` using the bind-time `position`, which can be stale.

I'll have each bind check whether the stored `subFolderName` equals this row's folder and, if so, take it as `selectedPosition`. Then I set visibility explicitly to VISIBLE or INVISIBLE against `selectedPosition`, which keeps recycled views correct. On click I guard on `holder.adapterPosition >= 0` instead, which is the real "still attached" check, and save `foldersArrayList[holder.adapterPosition]`. The existing `notifyItemChanged` flow stays. A Robolectric test should start with "default" stored and the folders "default" and "Trip". It should assert only the first row is marked, tap "Trip", then check that the preference is now "Trip" and that only the second row is marked.